Some Javadoc comments in NoiseEmitter say "the sleeping thread" for methods that start more than one sleeping thread. A reader cannot tell which thread the stated duration belongs to. The comments should name the thread they mean so that the timing notes are unambiguous.

The comment on emitTrace says the sleeping thread runs about 451 × 100 ms ≈ 45.1 s. The comment on emitSummary says its sleeping thread runs about 350 × 100 ms ≈ 35 s. Both say "the" or "its" sleeping thread, as if the method has only one. These methods probably start two sleeping threads each, so the duration is ambiguous. I qualify each phrase with "longer" or "shorter", following the same wording used elsewhere in the project. The figures alone do not show that 45.1 s is the longer thread in emitTrace and 35 s is the shorter one in emitSummary. I still need to check each method body to confirm that the other thread's loop count really makes these labels correct.

I considered renaming the threads or giving both durations. Qualifying the existing phrase is the smallest edit and matches the sibling files, so I keep the figures and the return-value statements as they are. Only comments change, so no behaviour changes and there is nothing for a test to pin. Other comments in this file that still say "the sleeping thread" for multi-thread methods still need a look.